The edit-account click listener calls unreadable single-letter methods such as a().c(), d(), Z() and l0(), so it is unclear what the back action or the currency selector launch actually does. The listener should use the real AndroidX names so it is readable and maintainable, with behaviour unchanged.

EditAccountClickListener has two branches. For kind 0 it calls a().c() on the activity. For any other kind it reads viewModel.state.d()?.currency and falls back to "SGD". It then builds a CurrencySelectorFragment, sets a bundle with "_currency_code" through Z(...), and shows it with l0(x(), tag). These calls stand for onBackPressedDispatcher.onBackPressed(), LiveData.value, the arguments setter and DialogFragment.show(supportFragmentManager, tag). I am switching to those names because the same renaming is going on in other listeners, where j(...) becomes value assignment and c() becomes bindingAdapterPosition.

Behaviour has to stay exactly the same. SGD is used only when the state or its currency is null. An empty currency is still passed through as empty. The tag is still the simple class name. I keep the existing comments and update only the one that names a().c().

A test should check three things. With a null state, the bundle holds "SGD". With a loaded currency, that code is passed on. Kind 0 triggers a back press.